In the order list, rows for orders that have a sprinter show the sprinter's photo. When that sprinter has no profile thumbnail, a recycled row keeps showing the photo from whichever order it displayed before, so the wrong face appears next to a sprinter's name. This happens in both places the sprinter block is shown. Separately, tapping the tracking area copies the bill code but never tells the screen that owns the list. The track listener needs to be told of the tap with the row position, so the host screen can react.

In both sprinter branches of the bind code, the adapter makes sprinterInfoLayout visible. It loads orderItem.sprinter.profileImageThumbnail with Glide only when the string is non-empty. When the thumbnail is empty it does nothing to sprinterIconIv. A ViewHolder that last showed another sprinter's picture therefore keeps that bitmap. Glide may also still have a request in flight for that view, which could finish after the rebind and paint the old image. The fix is an else branch that calls Glide.with(mContext).clear(holder.sprinterIconIv) in both places. I prefer clear over setting a null drawable directly because clear also cancels any pending Glide request tied to the view. I also update the comment in the first branch so it no longer says the old image is left in place. Both branches still read orderItem.sprinter without a null check, and I leave that as it is.

For the track tap, the trackRl click lambda currently copies the bill code and returns early when billcode is empty. I call mOnTrackClickListener.onButtonClick(v, holder.getAdapterPosition()) first, guarded by a null check, so the host hears about every tap, even when there is no bill code to copy. I use the live adapter position rather than a value captured at bind time. Whoever receives it should probably still check for NO_POSITION, and that needs a look on the host side.

Tests should pin down three things. First, a holder bound to an order whose sprinter has a thumbnail, then rebound to one without, ends with no image in sprinterIconIv, in both branches. Second, a track tap calls the listener once with the right position even when billcode is empty. Third, a tap with no listener set does not crash.